The closing-soon banner sometimes disagrees with itself: near the edge of the closing-soon window it can be shown without its hours filled in, or hidden while the hours are set. The show/hide decision and the displayed hours should come from one reading of the window. The hours should use the project's shared time formatting.

`ClosingSoonBannerViewModel` probably gets `closingHours` from `closingSoonRange()`. It then calls `it.closingSoonRange()` a second time to decide whether to show the banner and log `BusinessHoursClosingSoonPopUpShowed`. Each call checks `ZonedDateTime.now()` against the window before an opening's start. If that window opens or closes between the two calls, the hours and the banner decision disagree. I will base the condition on the `closingHours` value already in hand, so one evaluation drives both the displayed hours and the show/hide call.

For formatting, I am dropping the `safe24hTime` extension, a thin wrapper over `DateTimeUtils.timeFormatter`, and calling `DateTimeUtils.formatTime` on the range's start and `endInclusive`. I still need to confirm that `formatTime` produces the same 24-hour output, such as 09:05, and check for other callers of the extension. A test should pin down three things. When a range exists, the hours are set, the banner is shown and the event is tracked. When none exists, the else branch runs. Both outcomes must follow from a single range value.